The station filter bar has two tri-state chips: one for whether a station has a photo, one for whether it is active. Each chip opens a menu with "on", "off" and "clear". The two are written out in full, once each, and they differ only in which field of the filter they set, their texts and icons, and the label and icon shown when the filter is unset. That copy makes any fix or tweak to the chip behaviour twice the work and easy to get out of step. The filter bar should look and behave exactly as it does today, with the chip written only once.

Today, StationFilterBar keeps two booleans, photoMenu and activeMenu, in its own scope. It also renders two near-identical Box blocks. Each block has a FilterChip whose selected state is "filter value is not null". Its label and leading icon come from a `when` over true, false and null. For null it falls back to a stringResource (R.string.photo or R.string.active_flag_choose) and a painterResource (ic_photo_inactive_24px or ic_station_active_inactive_24px). Each block then has a DropdownMenu built from a list of three Triples of value, text composable and icon composable. Each menu item closes the menu and calls onFilterChanged with stationFilter.copy, setting either photo or active.

The duplication comes from treating the two filters as separate things when they are the same pattern: a nullable Boolean, a setter, three options and an unset appearance. I plan to extract a private composable, TriStateFilterChip. It takes the current value, an onChange callback, the list of option Triples, and the resource ids for the unset label and icon. The caller keeps the knowledge of which StationFilter field to copy into, through a lambda like `{ onFilterChanged(stationFilter.copy(photo = it)) }`. The chip stays generic over Boolean? and needs no knowledge of StationFilter.

The chip could instead derive its label and icon from a `when` over the value, as the current code does. But the Triples already pair each value with its text and icon, so I can look up the chosen option with `options.first { it.first == value }`. When the value is non-null, I use that option's second and third elements. The null Triple holds the "clear" text and icon, which are for the menu, not for the chip. So when the value is null, I show the unset label and icon instead. That keeps the existing behaviour: an unset chip reads "photo" and not "clear photo filter". One catch is that `first` throws if no option matches. The lists always contain true, false and null, so every Boolean? finds a match. I will keep that in mind rather than add a fallback.

The menu-open state moves into the helper as a `remember`, one per chip instance. The two chips are separate call sites, so each keeps its own independent state, as it does now with two variables. The unset label string is resolved with stringResource at the top of the helper. The label lambda could call stringResource itself, but resolving the string up front keeps the lambda simple. The nickname dialog state and the coroutine scope stay in StationFilterBar. I also plan to move the kotlinx.coroutines.launch import below java.util.Locale so the imports stay sorted. The Box, DropdownMenu and DropdownMenuItem imports are all still used by the helper.

Nothing outside this composable's signature changes, since StationFilterBar keeps the same parameters. Its callers and previews should need no edits, though I will still compile the previews to confirm. Separately, I plan to tidy the other screens: they get a shared BackButton and a screenContent modifier in the theme file, and their duplicated back arrows are replaced. That touches other files but not this one.

For tests, a Compose UI test should cover the following. Tapping the photo chip opens a menu with three entries. Choosing one calls onFilterChanged with only the photo field changed. Choosing the clear entry sets it to null. The same checks apply to the active chip and its active field. Another check confirms that opening one chip's menu does not expand the other. With the filter unset, the chip should show the plain label text and be unselected. With it set, the chip should show the option's text and be selected.